The pull-to-refresh list activity base class and the asynchronous list fragment base class both carry the same nine list-message handlers (getDataAdequate, getDataEmpty, getMoreDataFail, getDataComplete and the rest). Each one just forwards to the screen's pull-list helper. This duplication should go, so each message is defined once for both screen types. Controls must keep reaching these methods by the same names.

Right now BasePullToRefreshListActivity and BaseAsynListPullFragment each define the same nine public methods. Each one is a one-line call on their own `pullList` field: firstPage(true/false), empty(), fail(), nextPage(true/false), noMore(), moreFail(), complete(). The message proxy probably calls these by name on the screen, so they must stay public instance methods with unchanged signatures. That rules out moving them into a static utility. The two classes already extend different bases (BaseActivity and BaseAsynFragment), so a shared superclass is not an option. I'll put the handlers in an interface nested in PullListHelper, as default methods that call an abstract pullList() accessor, and have both classes implement it by returning their field. Interface default methods are public, so reflection lookup by name should still find them. The same is true where a subclass overrides or calls getDataEmpty directly. I'll keep that note on the method.

Along the way, PullListHelper.getAdapter() looks unused, so I'll remove it. Before deleting it I still need to check the other callers. A test should send each of the nine messages to an activity and to a fragment subclass, check that each one drives the matching helper call, and check that the proxy's by-name dispatch still resolves them.